The pay-password view model calls the ticket API through an accessor and method names that the rest of the networking layer does not provide. As a result, fetching the password status, fetching the set flag, and setting the password (with or without a verification code) cannot build against the current API interface. These four calls should go through the project's usual service creation and the endpoints the API actually exposes, so the password screens work again.

Today `PayPwdViewModel` reaches the API through `Net.io<BlueTicketApi>()` and calls `payPwdStatus`, `pwdSetFlag`, `setPayPassword` and `setPayPasswordWithCode`. It also calls `encodeText(password)` as a free function. The screens around it are being brought in line with the real core APIs in the same pass. Examples are `initViews`/`initStatusBarData`, `UserCache.getInstanceLazy()`, `sendCode` and the `sendCodeResult` observer. This view model needs the same treatment. I'll build the service with `Net.getInstanceLazy().create(BlueTicketApi::class.java)`. I'll map the status call to `checkSetPassword` and the flag call to `hasPrivilege`. Both password-setting paths will go to `setPaymentPassword`, since the interface offers one endpoint that takes a map. The code variant differs by encoding the password and carrying a `validateNum` entry. `encodeText` becomes the extension form `password.encodeText()`. I still need to confirm that the extension lives where the import resolves.

Apart from the method names, the request maps stay as they are. The plain call sends `password` as given. The code call sends the encoded password plus `validateNum`. The observers, `singleTransformer()` and the loading handling stay untouched. I'll check that `hasPrivilege` really returns the flag `PwdFlagObserver` expects, and that `checkSetPassword` matches `PayPwdStatusObserver`'s type. A test should pin down which endpoint each public method hits and the exact keys in each map. It should also check that only the code path encodes the password, and that `pwdSetResult` is posted on success.